The dice board token class, and the screens and pawn code it works with, refer to scene2d types and calls through short, unclear names: a field typed b.a.a.y.a.k.d, a group typed b.a.a.y.a.e, a touch listener whose handler is a method called a, actions built through b.a.a.y.a.j.a_2.a, and visibility set through b(true). Nobody can tell what the code does without looking each name up. I want these classes to use the standard libGDX scene2d names instead, with no change in game behaviour, so that pawn movement, taps and win handling can be read and maintained.

Right now PlayerToken keeps its dice as a b.a.a.y.a.k.d and takes its parent as a b.a.a.y.a.e. It builds its pawn with b.a.a.y.a.i.enabled and attaches a b.a.a.y.a.g whose a(b.a.a.y.a.f, x, y, pointer, button) runs when the pawn is tapped. The computer path schedules the move with b.a.a.y.a.j.a_2.a(0.5f, b.a.a.y.a.j.a_2.a(this::move)). The walk sequence gets sound steps and a final finishMove step through the same a_2.a helper, and is started with pawn.a(walk). On a win, DiceBoardScreen.blackRect.b(true) is called. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear. The k.d type is an Image, e is a Group, i.enabled is Touchable.enabled, g is an InputListener whose a method is touchDown taking an InputEvent, and a_2.a is Actions.run when it wraps a runnable and Actions.delay when it takes a float plus an action. The one call that needs care is pawn.a, because it is overloaded. With a listener argument it means addListener, and with an action argument it means addAction. I have to choose by argument type at each call site and not replace every a blindly. Likewise b(true) on blackRect is setVisible. That matches the Image type blackRect is being given in DiceBoardScreen.

Java has no type aliases, so I can't keep the short names and add readable ones alongside them. Wrapper classes or comments would only add another layer that still hides the real scene2d API. Using the library types directly is the only option that actually makes the code readable and lets the IDE and the libGDX docs help.

This cannot be done in PlayerToken alone. Its constructor now takes a Group, and DiceBoardScreen's mainGroup, stage, diceGroup and similar fields have to become Group so they can still be passed in. Its images have to become Image. PawnSlot has to extend Image, since pawn.addAction and pawn.addListener rely on that, and its constructor call j() becomes clearActions(). BoardScreen uses the same Stage, FitViewport, SpriteBatch and Touchable pieces and should be converted at the same time so the project compiles as a whole. UiFactory.createFramedActor and createNamedButton take a Touchable and a group as arguments. Their parameter types probably need the same conversion, and I still need to check them.

Behaviour must stay identical. The 0.5f delay before a computer move stays. The 0.15f per step in the walk and the 0.05f and 0.1f steps when sent back to the yard are untouched. So are the condition that calls GameFlow.advanceState when opened rejects the roll or an unopened pawn rolls other than 6, and the waitingForTap and hideHighlight flow in the tap handler. The body of the listener moves over unchanged. Only its method name and event type change, so the return value semantics of touchDown stay the same.

The first check is that everything compiles with no short-named types left in these classes. Beyond that, a test should pin down a few things. A computer token that rolls a usable value moves after the delay with no tap. A human token shows the highlight and moves only after a touchDown while waitingForTap is set. A full walk ends by calling finishMove, which makes blackRect visible when the pawn reaches the last path point.